The same date-normalising expression, which pads a one-digit month or day with 0, strips the dashes and keeps the first eight characters, is copied across several controllers, including FeedbackController. Each copy has to stay in step with the others by hand. I want one shared conversion to yyyyMMdd so every caller gets identical behaviour.

In FeedbackController, when dataDate is longer than 8 characters, the code uses a regex to pad single-digit parts after a dash to two digits. It then strips the dashes with replaceAll("-", ""), the only copy that uses replaceAll rather than replace, and keeps the first eight characters. GenerateReportController and SearchDataController repeat the same expression, both of them with a comment explaining it. I'll put this in DateUtil.toDate8, with the explanation in its javadoc, and replace every copy with a call to it. Parsing with SimpleDateFormat via convertDate is an option, but it would reject or reinterpret inputs that the regex currently accepts. The aim is to change no behaviour, so I keep the regex.

Each caller keeps its own guard: here it is length() > 8, elsewhere >= 8 or a non-empty check. toDate8 still throws on inputs shorter than eight characters after the dashes are stripped. Tests should check that "2026-1-5" gives "20260105", that "2026-01-05 12:00" gives "20260105", and that an input already in yyyyMMdd form comes back unchanged.